The `includedToolbar` field on `ListFabBinding` is typed as `AttachmentPicker`, but the included toolbar layout has its own binding of a different type, `TitleBinding`. The field should carry the toolbar's real binding type so that code using it gets correct, type-checked access to the toolbar's views.

`ListFabBinding` currently declares `includedToolbar` as `AttachmentPicker`, both on the public final field and in the constructor parameter. The Javadoc on the field repeats that type. An included layout's binding field should match the binding generated for that included layout. The toolbar layout has its own `TitleBinding`, so the `AttachmentPicker` type is wrong. It would either fail to compile against callers that expect toolbar views, or invite a bad cast at runtime.

The field type, the constructor parameter and the comment all need to say `TitleBinding`, so I'll change all three together. I could cast at call sites instead, but that would leave a misleading public type, so I'd rather not. The constructor's other parameters stay as they are. Anything that builds this binding, probably a generated impl subclass, must now pass a `TitleBinding`. I should check those callers and any code that reads `includedToolbar` expecting picker members. A test should inflate the layout and assert that `includedToolbar` is a non-null `TitleBinding`.